Song details appear differently depending on where they are opened. The player menu shows only artist, album and path, so remote songs get no file line and no length. The song row's info entry builds its own dialog. Both should show the same details: artist, album, file (or its remote location) and length.

Right now openSongDetail in RootActions lists song.artist, song.album and song.path, drops blanks, and shows the result in a confirm dialog. A song with no local path, probably one that only has remotePath, loses its file line entirely, and the length is never shown. SongMenuButton has a private showInfo that already covers these cases. It falls back to remotePath, formats the duration as minutes and seconds, and uses a close button. The player's progress row has yet another copy of that time formatting. I'd rather have one detail dialog than patch both, so openSongDetail takes the path-or-remotePath fallback and the duration. The song row's info entry then calls root.openSongDetail and showInfo goes away.

For the length I use TextFormatter.formatDuration, the same helper the progress row is moving to, so durations read alike everywhere. Its exact output still needs a look, including what it returns for zero. The blank filter only drops blank fields, so a zero duration probably still produces a line. The detail order becomes artist, album, file, length, and the button text stays the confirm string. A test should pin down the remotePath fallback, a blank artist or album being left out, and the formatted duration.